The fragments override lifecycle callbacks under single-letter names such as b, c_, e and f instead of the real Fragment method names. That makes the screens hard to read and maintain. The overrides should bind to the standard lifecycle callbacks by name, with no change in behaviour.

In OwnershipCertificateFragment, the methods b(Bundle), c_(), e() and f() are overrides that each call super before doing their own work. In order, they read the CERT_TYPE argument into certType, clear selectionListener, unregister certTypeReceiver from LocalBroadcastManager, and track the "OwnershipCertificate" screen. Judging by the bodies, they are onActivityCreated, onDetach, onDestroyView and onResume. Nothing in their names says so, though.

I'll rename each one to its real callback and keep the body and super call as they are. This can't be done one file at a time. BaseFragment and the other fragments in the hierarchy, including BottomBarFragment, DubaiMapFragment and the login fragments, override the same methods. All of them have to move together, or an @Override will stop matching anything or a super call will point at the wrong method. Other short names, like c(...) used for view lookup in some fragments, probably need a separate look. A test should check that certType is set, the receiver is unregistered, and the screen is tracked at the matching lifecycle stages.